Closing the license error dialog leaves it registered on its parent shell. Because the parent keeps a reference back to the dialog, the closed dialog and its widgets' owner object stay reachable for as long as the parent shell lives, which leaks memory in long-running sessions where the dialog is opened repeatedly. Once the dialog is closed, the parent should no longer hold onto it.

In the constructor, LicenseErrorDialog registers an inline lambda on parentShell that calls handleDispose, so that a disposed parent causes the dialog to be rebuilt one shell level higher. Nothing ever unregisters it. Since the lambda is created inline, there is no handle to pass to removeDisposeListener later. So a closed dialog stays referenced by its parent shell's listener list, and if that parent later disposes, handleDispose still runs for a dialog that is already gone. My fix is to keep the listener in a final field, register that field in the constructor, and remove it in close() once the close has actually succeeded. A dialog that has been closed is never renewed, so there is nothing left for the listener to do.

I only remove the listener when returnValue is true. A close that is vetoed leaves the dialog alive and still in need of the renew behavior. I also guard against a null or already-disposed parent, because calling removeDisposeListener on a disposed widget throws. The existing closeOrRenew callback stays first and is unchanged. A test should open and close the dialog and then dispose the parent. It should check that handleDispose does not fire and that closeOrRenew is not called again. It should also check that disposing the parent while the dialog is open still triggers the rebuild.